In FeedBackActivity, the code that writes each compressed image to disk uses a long manual open, write and close sequence with a nested finally block. I want it shortened so the stream is always closed without the extra boilerplate. Upload behaviour must stay the same. The same cleanup applies to the equivalent code in SendPostActivity.

Inside the loop over selected images, the current code declares `File file` and a null `FileOutputStream fos`, then opens the stream inside try. It writes `baos.toByteArray()`, flushes, and appends `path1` to `tempPath1`. The catch block re-enables `tvFeedBack` and resets `path1` to `mSelectPath.get(i)`. A finally block then closes `fos` if it is non-null, inside its own try/catch that only prints the stack trace. That is a lot of ceremony for one write.

I plan to construct `file` outside the try, since `new File(path1)` does not throw, and open the stream as a try-with-resources resource. The stream still closes on both paths, and the existing catch body stays as it is. One edge case changes slightly. An IOException thrown during close now reaches that catch, which resets `path1`. Before, the finally block swallowed it. That seems acceptable and probably more correct. The `IOException` import may still be needed elsewhere in the file, so I need to check before removing it. SendPostActivity has the same pattern and gets the same treatment. A test should confirm that `tempPath1` keeps the `mSelectPath` order and that a failed write re-enables the button.